The test class for drug data and user data through DrugsDataThread has grown into a second copy of what the screen tests already check. Drug details, the ATC and pharmacological-group trees, ICD-10, homeopathy, molecule drugs, reference-book search, recent and search history, and bookmark groups are all asserted here as well as from the pages a user opens. Every change to the data or the screens now means updating the same fact in two places. The class should keep only the rules of the data that no screen test reaches.

Right now this class runs DrugsDataThread as App starts it and checks almost every callback against the sample data in src/main/sql. A shared helper, names(), turns drugs, reference items, search hits and grouped maps into one string. Drugs appear by nameRu with a tilde when inactive, reference items by id or else by title, and maps as key=list;. Constants M01AX, BY_FORM and BY_MOLECULES hold the expected groupings, and celaprofen() builds a bare Drug for the bookmark test. The tests go through drug details with forms, analogs and prices, the ATC tree level by level, the pharm groups, ICD-10 and homeopathy, search in each reference book, the drugs of a molecule, recent and search history, and bookmark groups.

Most of this is also covered from the screens. The drug and form pages show the prices, the registration line, the ATC and pharm group, and the analogs. The reference-book pages show the trees and their grouped drugs, and the user-list tests drive recent records and bookmarks from MainActivity. Keeping both layers makes the data assertions a second, brittle copy of the screen assertions, so I am removing the duplicates rather than keeping the screen tests thinner. A screen test proves that the data reaches the user, and this one cannot. Before dropping each test I still need to confirm that a screen test really asserts the same fact, such as the inactive suspension analog, the repeated search query moving to the top, and deleting a group taking its bookmarks with it in history.db. Where one does not, that fact should move into the screen test, not disappear.

What stays is the vowel, case and punctuation folding of drug search and the test that follows it, which no page pins as directly. So the class comment should say it holds the rules of the data that no screen test reaches. With names() gone, items() only needs to read SearchResult.items and print objectType:objectStrId. I am dropping the RefItemsSearchResult branch because only the removed reference-book search test used it. I should check that no remaining test passes a RefItemsSearchResult, because the cast would fail at run time rather than at compile time.

The constants, celaprofen() and names() all go, since nothing left uses them. barrier() and stored() appear to stay. I need to check that a remaining test still calls them, or remove them too. Imports such as Arrays, HashSet, Collections, assertNull, assertFalse and the Screens helper may become unused and should be cleaned up.

The screen tests move alongside this. The instruction-chapter toggle leaves DrugScreensTest and joins the instruction flow in FirebaseJobsTest. There, tapping "Показания к применению" must show the chapter text and a second tap must hide it. DrugScreensTest stops building a DrugDetailView2 by hand, uses Screens.tap, and imports AtcGroupView and MoleculeInfoView instead. The feedback test now checks that the view stays open on an empty message and closes once sent, rather than reading stored messages. UserListsTest checks the OK label of the add-group dialog and that "Очистить" is not shown as text on the recent toolbar.

The remaining search test must still pin two things. A query with the wrong vowels, upper case and punctuation, "(ЦЕЛОПРОФЭН).", must find the drug and its molecule. A name that is not in the data, "Зупрекс", must give an empty result. Anything removed here should be findable as an assertion on a screen, so a regression in the data layer still fails some test.